The gallery adapter loads each picked image's thumbnail by building a Glide request through opaque internal classes and fields (j_2, i_2, fields L and N, a cast to f.q_2). The code is hard to read and fragile, and it breaks whenever those internals shift. The thumbnail should load through Glide's ordinary public API, keep caching on disk as it does now, and keep the same click handling. The adapter's callback should also stop depending on the ItemCallback type.

In mode 0, when an item has a uri, the adapter casts context to f.q_2, which is unclear. It gets a request manager through com.bumptech.glide.b_2.c(...).c(...) and builds an i_2 by hand. It sets the model field L to the uri and flips N to true. It then calls w() and applies d(o2.p_2.a), which is probably a disk cache strategy, before calling t(...) to load into binding.primary. All of this leans on internal fields and short method names, so any change to that layer breaks it silently. The comment says context is always the ImagePickerActivity passed to the first constructor. I cast to ImagePickerActivity directly and chain Glide.with(activity).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I read p_2.a as the ALL strategy, but I should confirm that, because choosing a different strategy would change what lands in the disk cache. The w() call has no obvious public counterpart, and I need to check that dropping it loses nothing.

The click listener, AdapterClickHandler with code 4, stays exactly as it is. The uri null check stays as well, so items without a uri still bind nothing. If context is ever not an ImagePickerActivity, the cast fails just as the old f.q_2 cast could. The callback field moves from ItemCallback to kotlin.Function, so the constructors and the invocation sites still need a look to make sure they call it correctly. Other adapters are moving to Glide's public API in the same way.

A test should bind a mode-0 item that has a uri and check that the image appears in primary and that a tap still fires the handler. It should also check that an item whose uri is null binds without error.